Adding linked scenes to a new scene goes wrong. The chooser lists nothing unless the Smart tab was opened first. Turning an automation on or off ignores the screen's "Enabled" switch. A linked tap-to-run scene and a linked automation should both be kept in the saved actions.

Today SceneTaskManager maps the multiTaskUpdate kinds as 1 for notices, 2 for linked tap-to-run scenes (ruleTrigger) and 3 for linked automations (ruleEnable, ruleDisable). The choosers probably send 2 for automations and 3 for tap-to-run scenes, so one kind's update replaces the other kind's actions. I am swapping the two entries in KINDS and the javadoc, not changing every caller, so the numbering matches what callers expect. Whether every caller uses the new meaning still needs a look. ChooseSmartPresenter should take ruleEnable or ruleDisable from flag rather than from isEnabled. SceneApp should load the home's scene list when it opens scene creation, skipping this when the home bean is null.

SceneDataModelManagerTest's s3 case replaces the ruleTrigger action, so it now has to pass kind 3 instead of 2. It should still end with three actions: dpIssue first, smsSend second, and the new ruleTrigger at the end. ActionScreensTest should cover the whole flow, starting with no scene list loaded, and check that ruleTrigger and ruleDisable are both kept in order.